When text contains a bracketed note between two words, the spoken output runs those words together. For example, "I am {informal} <x> here" is spoken as "I amhere". Notes should still be dropped, but the words on either side must stay separated so speech sounds natural.

AndroidTextSpeaker strips annotations before handing text to the TTS manager. The regex matches a bracketed, parenthesised, braced or angle-bracketed span together with any whitespace on both sides, and it replaces the whole match with an empty string. That is why "a [b] c" comes out as "ac". The surrounding spaces are swallowed too, so that a note at the end of the text leaves no trailing gap. The side effect is that the two neighbouring words get glued together.

The least invasive fix is to replace each match with a single space instead of nothing. The existing follow-up steps already collapse runs of two or more whitespace characters into one and trim the ends. That means consecutive notes, notes at the start or end, and notes that follow punctuation all still end up clean, as in "Where is the gate?". I'm not dropping the \s* from the pattern, because that would leave double spaces in more places for the later steps to clean up. The comment describing the behaviour needs updating too. In RulesTest, the expected result for the second phrase should be "I am here", and the first phrase's expected output stays as it is.